The purchase dialog's view-building code uses placeholder local names: tmpText for the TextView that shows the phone number, and params2 and params3 for layout parameters in the column-item builder. These names say nothing about what the variables hold, so anyone reading or editing the layout code has to trace each one back to find out. The locals and the createColumnItem parameter should get names that say their role: the phone number text, the label's layout params, and the value's layout params. Layout and behaviour must stay exactly as they are.

In the phone row builder, a TextView called tmpText is created. It gets the shared BitmapLoader.textSize, wrap-content layout params, the dialog's phoneNumber and black text. It is then added to phoneRowLayout and stored in the phoneText field. So it is not temporary at all: it is the long-lived view for the phone number. The name tmpText suggests it is thrown away, which is misleading. I'll call it phoneNumberText. It shouldn't be named phoneText because that would shadow the field it is assigned to and make this.phoneText = phoneText awkward to read.

createColumnItem builds one of three equal-weight columns. Its params local has zero width and weight 1.0f. The params2 argument is applied only to labelText. The params3 local is used only for the ProductItemView that shows textStyle.mValue. The numbered suffixes hide this split between label and value. I'll rename them labelParams and valueParams, and leave params alone because it belongs to the column and already has the comment about equal thirds next to it.

I'm deliberately not refactoring further. I could extract a helper for the repeated TextView setup or reuse the layoutParams local, but that would change object identity or sharing of LayoutParams instances, and that is a real behaviour risk. Renaming alone keeps every setter call, value and order the same.

Only the parameter name of createColumnItem changes, not its type or position, so call sites need no edits. Java callers don't depend on parameter names. I still need to make sure the new names don't collide with other locals or fields in these methods, for example an existing phoneNumberText field or a labelParams elsewhere in scope. A compile check covers the locals, but not a field that a new local would shadow. There is no runtime behaviour to test beyond confirming that the dialog still renders the phone number and the three columns the same way as before.